The world list's region table lives as a static array on DefaultSettings, a class whose name says nothing about regions. Readers who follow PlayerInfo.getLocation or Range.loadRegions end up in the wrong place. The array should sit under a name that clearly marks it as the region list, without changing any lookup behaviour.

Right now Range.loadRegions and loadRegionsLegacy fill DefaultSettings.items with one TextUtil3 entry per region, each holding a multiplied value and a text. PlayerInfo.getLocation reads that same array. It multiplies group by 1600021971 to get an index, then returns the entry only if the array is non-null and the index is at least zero and below its length; otherwise it returns null. Putting the array on DefaultSettings is only a naming problem, but it makes the region data hard to find. Keeping it there with just a better comment would leave that confusion in place, so I am giving the array a class of its own and calling it RegionArray.items.

Every reader and writer has to switch over together: both loaders in Range, getLocation, and the class comment in PlayerInfo. Anything else in the project that still uses DefaultSettings.items needs a check. getLocation's null and bounds guards stay exactly as they are. A test should load a small region buffer and confirm that getLocation returns the matching entry, and that it returns null for an out-of-range group or when nothing has been loaded.